Every view lookup in the binding classes casts the result of findViewById explicitly, as in (Button) or (ConstraintLayout), even though findViewById is generic and already returns the declared type. These casts are redundant: they clutter the bind code, add lint warnings and make each line longer than it needs to be. The lookups should read cleanly and take their type from the declared variable. The null checks and the missing-view error reporting must behave exactly as they do now.

In bind, each view is fetched with rootView.findViewById(R.id.…), cast to a concrete type and stored in a local. The code then checks for null and breaks out of the missingId block, with missingName (viewName in some classes) holding the field name to report. findViewById is a generic method whose return type is inferred from the assignment target. So the explicit (Button), (FrameLayout), (MapView) and similar casts repeat what the compiler already knows. That is the cause of the noise and the redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration, so inference supplies the type. I keep the declarations typed rather than switching to View plus a later cast, because the typed locals are what get passed to the binding constructor. Run-time behaviour stays the same. A mismatched view still fails with ClassCastException at the assignment, as a comment in one of the related binding classes notes. A missing id still gives null, which the unchanged checks route to the missing-view path. Include-based bindings, such as the ItemSpaceStationHeaderBinding.bind calls, are probably not affected.

The same pattern repeats in the other binding classes in this set, so I apply it across all of them, not only in ActivityMapChoosePlaceBinding. This is not an API change, so existing tests still apply and no new test is strictly needed. A bind test could still confirm two things: a complete layout produces non-null fields of the right types, and a layout missing one view raises the error naming that field, for example "tvComfirm".